The music tweet card adapter in the trend feed no longer fits the code around it. Its view holder, the base adapter delegate, the shared follow button and the dialog helpers have all been reworked, so the adapter still uses accessor methods, lifecycle hooks and package names that no longer exist. It needs to be brought back in line so that it builds again. The cards must behave exactly as before: play, share, comment, profile and follow taps, the unfollow confirmation, the say‑hi animation, and the one‑time say‑hi guide.

Today TrendTweetMusicAdapter reaches every child view through accessor calls on the holder: avatarView(), shareView(), userNameView(), followButton(), coverView(), commentView(), followAnimationView() and moreView(). It flags the say‑hi guide with setSayHiGuidePending and isSayHiGuidePending. In onCreateViewHolder it wires the listeners through setPlayClickListener, setOnUserClickListener and setupViews. It also overrides onViewAttached(holder) and onItemShown(holder, item). It imports QuasaToButton from com.lorrenia.common.view and uses DialogUtils.showItemsDialog from the dialog package.

All of those surfaces have moved. TrendTweetMusicViewHolder now exposes its views as properties: imgUserIcon, txtUserName, imgTrendMore, txtFollow, rlCommentBottom, waveLayout, lavSayHi and shareView. The guide flag is now the sayHiEnabled property. The holder's methods are now setOnItemClickListener, setUserClickListener, setupSayHiAnimation, recycle and refreshWave. The base delegate names its hooks onAttached(holder) and onViewAttached(holder, item). QuasaToButton lives under com.lorrenia.quasato.shared.view and takes its listener through setOnClickListener. DialogUtils sits in dialogs and offers createListDialog. The sibling adapters TrendTweetVideoAdapter, TweetBaseAdapter and TrendTweetMusicAdapter2 are being moved onto the same names, so I follow their lead.

Most of the work is renaming, and I keep the logic as it is. One part needs real thought. The delegate now declares createViewHolder itself and asks for a holder through getViewHolder. If I only implement createViewHolder, the list would get bare holders with no listeners, because all the wiring happens in onCreateViewHolder around the subclass call. I could move the wiring into getViewHolder, or make createViewHolder concrete. Instead I do what TweetBaseAdapter does: I keep createViewHolder as an abstract override for subclasses, and I override getViewHolder so it just calls onCreateViewHolder. That keeps subclasses untouched and makes both adapters follow the same pattern.

Some details need care while renaming. Every view that gets a listener must carry the key_model tag in onBindViewHolder under its new name, or getTaggedModel returns null and the tap is silently dropped. The say‑hi handler turns lavSayHi's clickability off for the length of the animation and back on in both end and cancel. It also removes all animator listeners so they don't pile up on the reused view. Apart from renaming followAnimationView() to lavSayHi, I only switch setClickable to the isClickable property there. The guide check moves from onItemShown to onViewAttached(holder, item). There it still reads and clears sayHiEnabled, tests that the card's bottom is above ScreenUtils2.getScreenHeight(), and posts the guide after 100 ms. onViewRecycled and onAttached hand the tagged model to recycle and refreshWave, the same way the old methods received it.

Other things still need a look. I need to confirm that createListDialog takes the same arguments as showItemsDialog did: a context, a null title, the items array, a click listener and a trailing null. The show-only-when-valid check after it stays as it is. I also need to confirm that txtFollow.setOnClickListener accepts the anonymous QuasaToButton.ClickListener object and still offers setClickAble. Every concrete subclass that overrides createViewHolder may need the override modifier adjusted, and any caller that still uses the old holder accessors has to be updated too.

For tests, I'd check that a holder obtained through getViewHolder has live listeners. A tap on the wave layout, the comment area, the avatar and the item itself should reach the interaction callbacks with the bound model. Tapping the wave layout, the comment area or the item should set sayHiEnabled, and the next onViewAttached should show the guide once and then clear the flag. The unfollow dialog should still clear isFollowed before unfollow is called. lavSayHi should become clickable again after the animation ends or is cancelled.